When the app runs in its default language rather than English, the screens that no menu entry reaches (promotions, clubs and gallery, about) do not behave like the English build. What they pull from the server is stored in one language's tables, but most of the cache reads and cache-point checks look only at the English ones. Stored content is therefore not shown from the store, and a newer listing from the server gets added on top of the stored items instead of replacing them. These screens should use the current language's cache consistently, and the tests should cover the default language rather than forcing English.

Today the hidden-screens test forces English by writing "en" into the TRUEYOGA preferences before opening the panel. That hides the problem. The DatabaseHelper comment says that insert and getAllPromotions pick sg_ or tw_ through Utils.isEn(context), while the other readers always use sg_. PromotionFragment also looks up its cache points with the literal "sg_CachePoint". So in the default language, rows and cache points are written to the tw_ tables but read from the sg_ ones. The fragment then sends the wrong LastModifiedDate and count, and the screen ignores what it has already stored.

The fix belongs in DatabaseHelper. I give it the context, so the getAll readers and updateCachePointByModule choose the table prefix the same way insert does. I could pass a table name into each caller instead, but then every fragment would repeat the language check, and that kind of scattering is what caused the mismatch in the first place. PromotionFragment still chooses the cache-point table itself, because getCachePointByModule takes the table as an argument. Module names such as "sg_Privileges" and "sg_PromotionClass" stay as keys in both tables.

A pull should also replace what is stored. In PromotionFragment, a pulled privilege is currently appended both to arrPrivileges and to the table. I clear the list and empty the current language's privileges table before adding the new rows. The promotion insert also drops its promoCount column, so getAllPromotions reads back a null third value. I store the cache point there instead. The clubs screen probably needs the same replace-on-pull treatment, and that code still needs a look. getAllPrivilege should also close its cursor. I am moving the loader teardown to the fragment's own loader manager, since the follow-up request is restarted there too.

The test moves to the default language and reads from tw_CachePoint and tw_GalleryImage. For promotions, the adapter count of 2 does not prove the promotion pull has finished and stored its cache point. I wait for the sg_PromotionClass entry in tw_CachePoint to exist, and then check that the privilege cache point holds "2". The about screen's stored timestamp is read from tw_CachePoint as well.

One new check pins the replace behaviour. After the gallery step, I write a cache point of "4" with a 2000 timestamp for sg_Facilities, so the next visit asks for a newer listing. Then I start FacilityFragment again and wait until the stored last-update starts with "2026". At that point both the list and getAllFacilities must hold exactly 4 clubs. If the pull appended, the test would count the earlier clubs as well. English-language behaviour is not exercised here any more, so other tests probably still need to cover it.